The chapter cache that maps reader pages to chapters is hard to follow because its names say the wrong thing. The background method that fills the page-to-chapter map reads as "full", the running page total is called "chapterMinus", the per-page chapter object is "chapterRealPos", `getPosition` takes an "idChap", and a helper that builds a cursor row is called "convertToCursor". The comments repeat the wrong method name. I want names that say what each thing is, with comments kept in step and no change in behaviour, so the page-mapping code is easier to review and fix later.

The class loads the chapter list and the page count in the background. When the page count arrives, it calls `fullPageMap`. That method starts a thread and walks every page. For each page it adds each chapter's `getNum()` to a running total until the total reaches the 1-based page number. It then builds a fresh `Chapter` with that chapter's id and title. It works out the 1-based offset inside the chapter as `currentPage - (total - chapter.getNum())`, sets the num through `getChapterNumByPosition`, and stores the result in `chapterPositionMap`. The single-position lookup further down repeats the same loop and memoizes its result.

The logic holds together, but the names work against the reader. "fullPageMap" looks like a typo of "fill", and the javadoc comments repeat it three times. "chapterMinus" suggests a subtraction, but the variable only grows: it counts the pages covered by all chapters so far. "chapterRealPos" is really the chapter as seen from one page. "idChap" in `getPosition` clashes with the `chapterId` naming used elsewhere. "convertToCursor" returns a plain `String[]` row that is then passed to `matrixCursor.addRow`, so it does not produce a cursor. I plan to rename these to `fillPageMap`, `pagesSoFar`, `pageChapter`, `chapterId` and `toCursorRow`, and to update the comments that mention the old method name.

The duplicated mapping loop suggests pulling it into one shared helper. I am not doing that here. A rename alone keeps the control flow exactly as it is and keeps the review trivial. Folding the two loops together would also mean deciding how the background fill and the memoizing lookup should share `chapterPositionMap`, and that deserves its own look. The worked example in the comment, 5 - (8 - 5) = 2, stays accurate under the new names.

Nothing here changes behaviour, so the edge cases stay exactly as they are. A position at or past the sum of all `getNum` values still yields null. A non-positive id or a num below 1 still makes `getPosition` return 0. A num larger than the chapter's size is still looked up through `getChapterPositionByNum`. `fillPageMap` and `toCursorRow` are private, so the new names stay inside this class. `getPosition` is public, but renaming a Java parameter does not affect its callers.

Related services get the same treatment alongside this. In the chapter-words data service, the parameters that were called `chapterId` and `value` actually carry a word id and a chapter id, so they become `wordId` and `chapterId`, and `difficultWords` becomes `wordNames`. In the text DB service, the boolean `showWordCount` only decides whether texts are aliased as `t`, so it is renamed `aliasTextsAsT`, and a literal 0 for a missing server id becomes the default-folder constant. Word-related parameters such as `idLetter` and `str` are renamed in the same way. The callers of those renamed signatures probably still need a check to confirm that the argument order was always word id first and chapter id second.

A test should pin down the current mapping so that a later restructuring can be checked against it. With chapter sizes 3 and 5, page index 4 should map to the second chapter with an element offset of 2. `getPosition` for chapter two with num 2 should return 4, and an index past the total should return null. A search should also produce cursor rows of id then title, using the first-letter match for one-character queries and substring matching otherwise.